The layout code in the spendings shimmer composable, and in the product, product-details, receipt and notification-banner composables, materializes each node's modifier through a call to androidx.compose.ui.f_2.c. Nothing about that name tells a reader what the step does, so every Column, Row and Box setup is harder to follow and to check than it should be. Each of these sites should instead go through the public Compose entry point that is named for what it does. Layout and behaviour must not change. Readers should be able to recognize the materialization step at a glance.

In SpendingsShimmerKt the layout nodes all follow the same pattern. There is an outer column, a full-width row, a title column and the bar row. For each one the code gets a MeasurePolicy, reads composerImpl.P as the key hash and gets the CompositionLocalMap from composerImpl.S(). It then materializes the node's modifier (modifier, fillWidth or barRowModifier) by calling androidx.compose.ui.f_2.c(composerImpl, ...). After that it calls composerImpl.r() and branches on composerImpl.O to construct the node. The f_2.c call is the step that resolves composed modifiers against the current composer. The name is unclear, and the same call is repeated in several other composable files.

I plan to point every one of these call sites at androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, modifier), keeping the same argument order. I want a direct rename at each site rather than a local helper that wraps f_2.c. A wrapper would keep the unclear name alive underneath and add an extra hop. The named API is the form a reader of Compose code expects to see. I leave everything around the call untouched: the key hash, the locals map, the constructor lambda B1.g_2.a_2.b_5 and the r()/O/w sequence. The local variable names such as materialized, rowMaterialized, titleMaterialized and barRowMaterialized already describe the result, so they stay as they are.

I still need to confirm that materializeModifier resolves on the classpath. It must take the composer type and a Modifier and return a Modifier, so that the assignments keep compiling. The same replacement has to happen in ProductDetailsComposablesKt, ProductComposablesKt, ReceiptComposables, NotificationBannerKt and the other files that use f_2.c. Once those are done I should search for any remaining references. This should be a pure substitution with no behavioural change. A test is mostly the build succeeding. A screenshot or composition test of the shimmer and product screens could also confirm that modifiers such as padding, semantics and background still apply to the same nodes.